FollowerItem and the other JSON model classes carry name and adapter annotations from an unclear "unnamed" package, not Gson's own annotations. The wanted outcome is that Gson actually honours these mappings: "is_premium_subs" binds to isPremiumSubs, and an empty badge string comes through as null.

Today FollowerItem marks isPremiumSubs with AlternateName("is_premium_subs") and badge with TypeAdapterOverride pointing at EmptyStringAsNullTypeAdapter. Both come from the unnamed package. Gson probably only recognises its own annotations, so these do nothing. If so, the premium flag is read from a key named isPremiumSubs, and an empty badge stays an empty string. buildUser still checks the badge for emptiness, so that case is partly covered. I'll switch to SerializedName and JsonAdapter from com.google.gson.annotations and keep the same key and adapter class. I won't drop the annotations and rename the field to match the wire key, because that would break the field's callers.

The same swap has to happen in every model that uses AlternateName, JsonTypeAdapter or TypeAdapterOverride. That includes Kotlin data classes, where the field: use-site target does not matter, and the LinkType enum constants. A test should deserialise a FollowerItem with "is_premium_subs": true and "badge": "" and check that the flag is true and the badge is null.